When a push message arrives without "title" and "message" in its data, the messaging service crashes. Calling toString on the missing value throws. Such a push should simply show nothing, and the app should keep running normally.

Right now onMessageReceived guards only with getData() != null. That check is probably always true, because getData() returns a map even when it is empty. The code then calls data.get("title").toString() and data.get("message").toString() for logging. When either key is missing, get returns null and the toString call throws before any notification is built. So the null check guards nothing useful. The fix is to enter the block only when the data map contains both "title" and "message". I am moving the existing comment so it explains this gate instead of describing the crash.

I could null-check each value separately and fall back to defaults. But the comment already says payloads must carry both keys, so showing nothing when they are absent matches that intent. A test should send a RemoteMessage built with no data to the service and assert that it does not throw and that the notification count stays where it was.